When the hidden game is closed with Back, or its activity is recreated, its timers keep running. The background and enemy scrolling, the enemy overlap check, the character animation and the 500 ms full-screen refit all go on working against a dead activity. This wastes work and keeps touching views that are gone. Closing or recreating the game should stop all of this, so that nothing scrolls or re-fits the board after the activity is destroyed.

Right now HiddenGame keeps several java.util.Timer fields: charaAnim, bgScroll, enemyScroll and enemyOverlapCheckTimer. FullScreencall creates its own local Timer, schedules a task every 500 ms to re-apply immersive mode and the board scale, and never keeps a reference to it. Its own doc comment says the timer is never cancelled. Nothing cancels any of these timers when the activity goes away, so the tasks outlive it.

My plan is to turn the full-screen Timer into a field so it can be reached later, and to add an onDestroy that cancels all five timers before calling super. I'm using onDestroy rather than onPause because immersive refits and scrolling are wanted across brief pauses, and the game is meant to stop only when it ends. There is one edge case. A charaAnim frame may already be posted to the UI thread and could try to schedule again on a cancelled Timer, which throws. So I set animStop to true first, which should stop that frame from rescheduling. That guard is already checked at the point where the frames reschedule. I'll also update the doc comment on FullScreencall.

The test should start a run and press Back, then drive the controller through pause, stop and destroy and let time pass. After that the background's translationX must stay the same, and a scale I set by hand on the board must not be reset by the full-screen task. I'll split the existing Back check out of the dash test into its own test.